The settings tests log a member in and build the settings screen twice: once to check the communication row, and again to check the privacy row. Both checks start from the same settings screen, so the second setup adds nothing. I want a single scenario that logs in once, drives the communication row and then the privacy row from that same screen, and keeps every current expectation. The class description should say that the privacy row is covered too, so the suite stays short and easy to read.

Right now the class has two tests. The first calls MemberSession.useBackend and logIn, builds SettingsActivity, and waits with idleUntil for the fragment in R.id.container. It then opens the notification preferences from the communication row and checks that the push switch starts on and turns off after a click. The second test repeats that whole setup only to click R.id.privacy_preferences. It checks that the next started activity is PrivacyPreferencesActivity, builds that activity, and expects three rows in R.id.recycler_view: crash reports, push and terms. The repeated login and wait gain nothing, because both rows live on the same settings fragment.

I'll add the privacy steps to the end of the first test, after the push assertions. I'll reuse the fragment the test already holds, probably the local it uses for the communication row. The test needs a name that covers both rows, and I'll extend the class Javadoc to say the privacy row opens the privacy preferences. A separate helper for the shared setup would also remove the duplication, but it would still build the screen twice. Keeping one flow is simpler and also shows that the settings screen still responds after the member returns from the notification screen.

The subtle part is the queue of started activities. getNextStartedActivity removes the intent it returns. Because the communication intent is already taken earlier in the test, the next call should return the privacy intent, and I can reassign the existing next variable. The test should still pin the started component's class name and the item count of 3. I'll move the "crash reports, push and terms" wording from the assertion message into a comment so the reason for the count stays visible.